The player listener that drives subtitle playback, error retry and the audio track menu is written against wrapper types with unclear names (u24, tq3, f24, fields named c and b) instead of the media3 and coroutines APIs the rest of the player code is moving to. Because of this it does not fit the media3 Player.Listener contract, and its field reads are hard to check. It should work as a normal media3 player listener. State handling, error retry, track-override restoration and audio-track labelling must behave exactly as they do now.

Today the listener implements a PlaybackListener interface and takes its inputs as wrapper types. onPlaybackStateChanged restarts the stream loader on state 4 unless the loader's job is still active. onPlayerError shows "이 기기에서 재생할 수 없는 영상입니다." when the error's code is in UnplayableCodes.codes, and otherwise falls into the ad and retry paths. onTracksChanged restores pending track overrides. It also builds the list of supported audio choices from groups of type 1. onIsPlayingChanged updates the UI state, records reload baselines, and starts or stops the progress tracker's buffer job.

The difficulty is that these types have unclear names and opaque members. The tracks argument is a u24, the UI state is a tq3, a group's track group is an f24, and the type and group id are read as trackGroup.c and trackGroup.b. The shape is clearly media3's Tracks, Tracks.Group, TrackGroup, Format and PlaybackException, plus a coroutines Job and MutableStateFlow. The overlay controller, telemetry and action handler are being moved onto media3 at the same time. This listener has to follow so it can be registered on the player as a Player.Listener.

I am switching to the real types directly rather than keeping thin adapters. Adapters would need their own mapping code and would keep the cryptic members alive. The mapping is mechanical. The code field becomes errorCode. The trackGroup field becomes getMediaTrackGroup(). The c and b fields become type and id. The trackSelected array becomes isTrackSelected(index). SampleFormat becomes Format, CancellableJob becomes Job, and tq3 becomes MutableStateFlow. isTrackSupported, getTrackFormat and length keep their names on Tracks.Group. The control flow, the conditions and the Korean strings all stay as they are.

A few details need care. From Java, Job's isActive is called as isActive(), and cancel(null) passes a null CancellationException, which the coroutines API accepts. The override match still needs all four checks to pass: type equal to the renderer type, id equal to the override's groupId, candidate equal to trackIndex, and the track supported. Only then are the formats compared, and the SSA-as-WebVTT fallback still relies on Format.equals and the id. Replacing the direct trackSelected[trackIndex] read with isTrackSelected should give the same boolean without indexing an array directly. The TrackChoice constructor now receives a Tracks.Group.

Other code has to agree with these types. SubtitlePlaybackController.uiState must be a MutableStateFlow. StreamLoader.job and the progress tracker's buffer must be Jobs. trackOverride.format must be a Format, and TrackChoice.trackInfo must hold a Tracks.Group, which the action handler already expects. Wherever the listener is attached to the player probably needs a look, so that it is added through the media3 listener API.

Tests should pin the existing behaviour against real media3 objects:
- a PlaybackException whose errorCode is in UnplayableCodes shows the message and does not retry;
- state 4 with an active job does not restart the loader;
- a pending override is reapplied only when type, id, index and support all match;
- the audio list numbers only supported tracks and mirrors isTrackSelected.